The notification details screen refers to its base class, fragment transactions, badge helper and view binder through short, unclear names such as h.g.a.c.a, o_2, b(), q() and c.a(). Its @OnClick annotations name no view, and the coordinator binding points at an id that probably does not match the layout. As a result, the back and delete buttons may not be wired and the screen is hard to build and maintain. It should use the real library and framework types and methods, and bind each view and click to the right id, as the related screens now do.

Right now NotificationsInboxDetailsActivity extends h.g.a.c.a with the view and presenter as type arguments. It imports f.n.a.o_2 for fragment transactions and o.a.a.c for the launcher badge. It calls ButterKnife.a(this) in onCreate. Fragment work goes through getSupportFragmentManager().b(), then q(), e(null), h(), p(), i() and f(tag). I can't reason about these calls from their names, and other screens I maintain use them too. Both @OnClick annotations, on onBackPressed and onDeleteNotification, carry no id, so ButterKnife has nothing to attach them to.

The base class is the Mosby MVP activity, the same one LoginActivity and DashboardActivity are moving to, so I'll name com.hannesdorfmann.mosby3.mvp.MvpActivity in full. The transaction type is androidx.fragment.app.FragmentTransaction, and the badge helper is me.leolin.shortcutbadger.ShortcutBadger. ButterKnife.a becomes ButterKnife.bind. For the clicks, the back handler binds to R.id.back and the delete handler to R.id.btn_delete. btnDelete is already bound to R.id.btn_delete, so that id is safe. R.id.back still needs a check against activity_notifications_inbox_master. The coordinator field moves from R.id.coordinatorLayout to R.id.myCoordinatorLayout. That is probably the id the layout declares, but I should confirm it there, because a wrong id makes bind throw at startup.

The transactions need the most care. A tidy rewrite could use one commit style everywhere, but the current code uses two different finishing calls, and each one probably means something different. In the details path, b(), q(container, fragment, tag), e(null), h() reads as beginTransaction, replace with a tag, addToBackStack(null) and commitAllowingStateLoss. In the empty-inbox path, p(container, fragment), i() reads as replace without a tag followed by commitNow. LoginActivity's own g() maps to plain commit, which supports reading each letter as its own method. So I'll keep each call site's behaviour and not merge them. The details page can load after an async result, once state may already be saved, so losing state there is acceptable. The empty page needs to be in place right away.

There are edge cases to keep in mind. confirmDeleteNotification calls findFragmentByTag with NotificationsInboxDetailsFragment.class.getSimpleName() and casts the result. That only works because the details replace uses the same tag, so both places must keep the identical string. If the empty-inbox fragment has replaced the details page, the lookup returns null and fragment.deleteNotification() would fail. I'll leave that flow as it is, but someone should check whether the delete button can still be pressed in that state. The badge call keeps passing Color.TRANSPARENT, which is 0, into ShortcutBadger.applyCount, so the badge count it sets stays the same. It is still only done below Android O.

The same kind of renaming is happening elsewhere. DashboardActivity and LoginActivity get the Mosby base and the androidx transaction type. LandingActivity gets explicit @BindView and @OnClick ids and a proper addDrawerListener. The rest of the project probably has more of these references. I'll compile the whole project rather than just this file so that no leftover short name or id-less annotation gets through.

For tests, I'd open the activity in Robolectric or an instrumentation test and check that binding succeeds, that coordinatorLayout and btnDelete are not null, and that clicking btn_delete shows the confirmation dialog. I'd also check that clicking the back view runs onBackPressed's path that reopens the categorized inbox. Finally, I'd check that after the details load, findFragmentByTag returns a NotificationsInboxDetailsFragment that is on the back stack, and that the empty-inbox path leaves YourInBoxIsEmptyFragment in page_container right after the call returns.